The field names in ClientService don't describe what the fields hold. "statusTask" holds the audio send thread, "keepAliveExecutor" runs the channel refresh, and "pollExecutor" sends heartbeats. "monitor" is the audio player, "chirpThread" is the recorder, and "audioController" sends lock packets. The helper methods and comments repeat these misleading names. Anyone reading lock or recording behaviour has to map each name back to its real role first, which makes mistakes easy. The fields and helpers should carry names that match their jobs, and behaviour should stay exactly the same. The tests that look up these fields by name should keep passing.

ClientService sets up its workers in startServices and takes them down in stopServices. Several field names no longer match what they hold. statusExecutor and statusTask hold an AudioSendThread. keepAliveExecutor schedules ChannelRefreshTask every 60 seconds, and pollExecutor schedules HeartbeatTask every 5 seconds. monitor is an AudioPlayerThread, and audioController is a PacketSender whose startSending and stopSending are driven by the lock request state. The worst is chirpThread. It holds an AudioRecorderThread, but the class also plays an actual chirp sound through a player in playOutboundChirp. So "chirpThread" reads as if it were that sound, when it is really the microphone recorder.

This is a naming problem, not a behaviour problem. I'll rename each field after the type or task it holds: audioSendTask and audioSendExecutor, channelRefreshExecutor, heartbeatExecutor, playerThread, recorderThread and packetSender. The helpers startChirpThread and stopChirpThread become startRecorderThread and stopRecorderThread. Names taken from the class names are easy to find by search, and they don't claim more than the code does. I thought about adding comments beside the old names instead, but the names appear in every lock state branch, so the confusion would stay.

The comments need the same care. The note in onStartCommand explains that startServices must run before the observers are registered, because handleLockRequestState uses the sender. It has to refer to packetSender now. The "audio controller" comments in startServices and stopServices should say "lock packet sender", since that is what PacketSender does there. The comment in the LOCKED_BY_OTHER branch already says "recorder thread", which fits the new name. The handleLockRequestState code keeps its null check on the sender inside the 500 ms delayed handler.

Nothing about control flow changes. stopRecorderThread still calls stopRecording and then polls isAlive every 100 ms, ignoring interrupts, before it nulls the field. playOutboundChirp still returns early while the recorder is alive. It still starts recording after the chirp only if the lock is still LOCK_ACQUIRED, and starts it at once when the chirp is off. The scheduling intervals, the execution order and the shutdown steps stay as they are, including requestStop on the audio send task before its executor shuts down. The refactor only works if I rename every use. Any missed read or write would either fail to compile or leave a stale reference. Since these are private fields, the compiler catches code references inside the class. It does not catch reflective lookups.

Those reflective lookups are the other thing that has to change. AppTest loops over an array of field-name strings and checks that each worker is non-null after the service starts. VoiceTest reads the recorder field with getDeclaredField. Both use string literals, so they would fail at runtime with NoSuchFieldException, not at compile time. They have to list channelRefreshExecutor, audioSendExecutor, heartbeatExecutor, playerThread, packetSender and recorderThread. sendExecutor and receiveExecutor keep their names.

The existing tests already cover the important behaviour. After startCommand every worker field must be non-null. With the chirp disabled, acquiring the lock must set recorderThread. Dropping the lock back to NONE must leave recorderThread null once the main looper idles. If those pass under the new names, the rename is complete and behaviour is unchanged. I might also tidy a few names in related classes in the same pass. One is the label variable in MainActivity that holds the location name. Another is the receiver helper that returns the user number but is called getCallsign.